The signup form's text fields take their focus handle as a `dialog.LayoutState` and reach into its `requester` to attach focus. That wrapper adds nothing the fields use, and it forces every caller to build or carry one just to pass focus along. That includes the form content body, the lambda classes, and the Java bridge helpers. I want `SignupField`, `PrimaryField`, `CompactFields` and everything that forwards to them to accept Compose's standard focus requester directly. Callers can then wire focus with the usual Compose type, and the signup UI stops depending on the dialog layout type.

Today `SignupField` takes a nullable `focus: LayoutState?`. When it is non-null, the field is given `Modifier.focusRequester(focus.requester)`; otherwise it gets a plain `Modifier`. `PrimaryField` forwards the same nullable type unchanged. `CompactFields` also declares a `LayoutState?` parameter, but it hands nothing focus-related to `SignupFields`, so there it only shapes the signature. The only part of `LayoutState` the field actually uses is `requester`. Passing the `FocusRequester` itself removes a layer without changing behaviour: a null focus still yields the bare `Modifier`, and a non-null one is attached exactly as before. I am keeping the parameter nullable rather than defaulting to a fresh requester, because "no focus handling" is a real case callers rely on.

The type change ripples through every forwarder. `FormContentBody` stores three focus fields. `FormContentLambda` has three `LayoutState` fields. `SwitchingFormLambda` has a case-0 constructor and a cast in `invoke`, plus a comment saying the modifier slot holds a `LayoutState`. The bridges `h.p`, `SignupComposables.b` and `d_2.p` in Java and `e_2.b` in Kotlin each declare the parameter type. All of these need the new type and the `androidx.compose.ui.focus.FocusRequester` import instead of `dialog.LayoutState`.

`SwitchingFormLambda` needs care because it keeps the value in a field typed more loosely and casts it back. If any caller still builds that lambda with a `LayoutState`, the case-0 constructor's `FocusRequester` parameter would reject it at compile time rather than at runtime. The constructor parameter is named `layoutState`, which is now misleading, but renaming it is optional. I also still need to check where these focus values are created. Those callers probably held a `LayoutState` and must now pass its requester, or create a `FocusRequester` directly.

A test should pin down two things. Passing a requester and calling `requestFocus()` should focus the field. Passing null should still render the field and accept input.